Several view classes, among them MagicIndicator, CommonNavigator and BGABanner, put single-statement `if` bodies on the same line with no braces. This breaks the project's brace style and makes later edits error-prone. Every such `if` should get braces, and behavior must stay exactly the same.

In MagicIndicator, three guards are written as one-line unbraced `if` statements. The first is the early return in `setNavigator` when the navigator is unchanged. The other two are the null checks on `mNavigator` in `onPageScrolled` and `onPageSelected`. The same pattern appears in CommonNavigator's `setAdapter`, in its title layout callback and in `followScroll`. It also appears in BGABanner's page listener, `showIndicator`, `startAutoPlay` and `instantiateItem`. Nothing is broken today. The concern is style consistency and the risk that someone adds a second statement later and expects it to be guarded.

I am only adding braces and line breaks. I am not changing any condition, call or argument. A helper or an Optional-style wrapper is not worth it for simple null checks. Other files may have the same pattern, so they need a look too. Because behavior does not change, existing tests should pass untouched. No new test is needed beyond confirming that the code compiles and those tests still pass.